The holder objects that cache composable lambdas, such as ComposableLambdaHolder15, construct the internal Compose implementation class directly and expose it as their field type. That couples our code to runtime internals. They should instead rely on the runtime's public composable-lambda API and type, with the same keys, tracking flag and bodies.

Today ComposableLambdaHolder15 has a @JvmField, composableLambda, typed as ComposableLambdaImpl and built by calling that class's constructor. It passes key -996761637, tracked false, and a block that calls PrivatePaymentMethodTitle(composer). The Impl class is the runtime's concrete internal type, so our code breaks if the runtime changes its constructor or hides the class. The runtime also offers composableLambdaInstance, which builds the instance for us and returns the ComposableLambda interface. I switch the field type to ComposableLambda and build it through the factory. I keep the key, the false flag and the block exactly as they are, so group identity across recompositions stays stable.

Narrowing the declared type could break callers that depend on Impl-specific members. Those callers probably need a check. This applies to every holder that reads or passes these fields. The same swap has to happen in every sibling holder, including ones like ConfirmationBannerLambdas that already use the factory but still declare the Impl type. A test should confirm each field still invokes its body.